The weather list adapter's row holder, and the code around it, triggers lint and IDE warnings about redundant casts on view lookups and similar needless conversions. The warnings bury real issues. The code should be tidied so they go away, with no change in behaviour.

In the `ViewHolder` constructor of `WeatherListAdapter`, each view is found with `findViewById` and then cast to `TextView` or `ImageView`. If the compile SDK and support library declare `findViewById` generically, which the redundant-cast warning suggests (worth a quick check of the build config), the type is inferred from the field it is assigned to. That makes every cast pure noise. I am dropping them rather than suppressing the warning, so the code reads as current Android style. The runtime check is the same: a mismatched layout still fails with a ClassCastException at the assignment. The click listener setup stays as it is.

The same pass covers the today fragment. There I drop its chart cast, the `.intValue()` calls on `Integer.valueOf` results that are unboxed anyway in the comparisons and the `SubcolumnValue` constructor, and the `String.valueOf` wrapped around strings that are already concatenated. Nothing here should change behaviour, so the checks are that the project compiles cleanly, list rows bind and respond to taps, and the chart and the max/min labels show the same values.